Several views and composites that work with the Ansicht of an AnsichtEditPart still cast `getModel()` to Ansicht, even though the edit part now supplies that type directly. These casts cause redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In this composite, two places get the AnsichtEditPart from `graphicalViewer.getContents()` and then cast `contents.getModel()` to Ansicht before reading the StilisierteDarstellung. `AnsichtEditPart.getModel()` probably declares Ansicht as its return type, which I still need to confirm in that class. If it does, the Ansicht cast is dead weight and the compiler flags it. I will drop only that cast. The cast of `getContents()` to AnsichtEditPart stays, because the viewer returns a general edit part. The cast of `getDarstellung()` to StilisierteDarstellung also stays, because it narrows from Darstellung.

The same pattern appears in EinzelmassnahmenViewParameter, ViewSchaltbildVersorgungAutarkProgramm and CompositeSchaltbildVersorgungAutarkProgramm. CompositeSchaltbildVersorgungAutarkProgramm's casts on typed iterator results are just as redundant, so they should be cleaned up together. Nothing at runtime changes. A null from `getContents()` still fails in the same place as before. So the check is that everything compiles without the redundant-cast warnings and the view-parameter handling behaves as it did.